ActionButtonsBinding does not line up with the field that holds the current form presenter: it writes and reads `formState`, while the field the binding is meant to use is probably `mFormState`. This likely stops the binding from building. After the fix, the presenter passed to `setFormState` should be the one that clicks on titleText and hintText reach, so the form's primary and secondary actions fire again.

Today `setFormState` stores the presenter in `this.formState`, sets dirty bit 1 and calls `notifyPropertyChanged(236)`. `onClick` handles type 1 (titleText) and type 2 (hintText). Each case copies `this.formState` into a local, checks it for null, and calls `onPrimaryAction` or `onSecondaryAction`. The field itself is not declared here, so it probably lives in `TextInputFormBinding`. Another binding in this change uses the m prefix for some members (`mRecycler`, `mRoot`), so the inherited name is probably `mFormState`. In that case `this.formState` names nothing, and I need to confirm that against the parent class. The fix is to point the store in `setFormState` and both reads in `onClick` at `mFormState`. I'm not declaring a new `formState` field in this subclass: it would hide the inherited one, and any code reading the parent's field would still see null.

The behaviour stays the same. `invalidateAll` still sets `mDirtyFlags` to 2, and a click while no presenter is set still does nothing. I'll rename `formState` in the class comment and the inline comments too, so they match the field. I also need to check whether any other code refers to `formState` on this binding. A test should set a presenter and send `onClick` with types 1 and 2, checking that each calls the right action. It should also check that a click with no presenter does not throw, and that `setFormState` sets dirty bit 1.